The view-binding classes, such as FragmentEditInfoBinding and ActivityUserhomeMepinBinding, and Success1Adapter fail to compile. They look up every child view ID through R.ViewIds, and the app's generated resource class probably has no such nested class. The build is blocked, so the edit-info screen, the user home page, list items and every other screen that uses these bindings cannot be built or run.

Every view-ID reference should resolve to the IDs that the resource compiler actually generates, so the project builds again. Each binding should find the same views, in the same order and with the same declared types as today.

Each binding's bind method declares an int id and opens a labelled block, missingId. Inside it, the method assigns each child's resource ID to id in turn, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null. FragmentEditInfoBinding does this for a long run of views, starting at empty_layout and ending at tv_user_content_state. It also hands the included empty layout to EmptyLayoutBinding.bind before it continues. Only a complete set of views reaches the return. The first missing one ends the search and is the one reported.

The logic is fine. The ID constants are the problem. Every reference is written as R.ViewIds.something. The Android resource compiler emits view IDs into the nested id class of R, and I don't expect anything in the build to generate a ViewIds class. As written, none of these classes compile. The same pattern shows up in ItemQuickBinding, ItemJobBinding, ContactHeadLayoutBinding and the other bindings, and in Success1Adapter's helper.getView call.

I could make R.ViewIds real by adding a hand-written holder class that copies the R.id values. That would be a second list of every ID, kept up to date by hand, and it would silently drift whenever a layout changes. I could also resolve IDs by name at runtime, but that throws away the compile-time check that catches a renamed or deleted ID. Pointing each reference at R.id keeps one source of truth and lets the compiler flag any name that doesn't exist. The change only touches the qualifier on each reference.

Each name has to match exactly what the layouts declare. Some IDs are snake_case, such as et_act_edit_info_friend_said. Others are camelCase, such as tvAuthPer, tvBaseInfoPer and tvMoreAboutMe. R.id keeps whatever spelling the XML uses, so I keep the names exactly as they are. The odd spellings, flow_mine_mylable_seleted, tv_edit_compelete, iv_erify_sign and ll_frind, stay too, because they are presumably the real IDs.

The declared field types also stay exactly as they are. et_act_edit_info_job is still looked up as a TextView, and ll_act_edit_info_sign_container_two as a RelativeLayout. The existing comments say the type must match the view class in the layout. findChildViewById assigns without a check, so a wrong type fails with ClassCastException rather than the missing-view error. I also need to check which R each file imports. It must be the app's own R, not android.R, which has an id class too but none of these names.

Beyond the classes already in hand, I'll search the whole project for any remaining R.ViewIds reference, since other bindings and adapters probably use it as well. The first check is a clean build. After that, a test should inflate the edit-info fragment layout and call FragmentEditInfoBinding.bind. It should assert that bind returns without throwing and that fields like etActEditInfoNick and tvUserContentState are non-null. A similar inflate-and-bind check on a small layout, such as the one behind ItemQuickBinding, would confirm the single-child case. One more check would feed bind a view that lacks a required ID and confirm it fails with the missing-view error, not a crash elsewhere.